The beacon screen breaks when the server sends something it cannot read. If the "result" handed to the activity is not valid JSON, the screen crashes while picking its theme. It should open the same way it does after a failed request, so the user can try again. If the welcome-screen reply cannot be parsed, nothing tells the user; they should see a "Server Error" message. The notification that opens this screen puts a PendingIntent constant on a plain Intent, and it should use a proper activity flag. The welcome and check-in calls should use https, like the other screens.

Right now, onCreate reads the "result" extra and passes it to jsonParsing. Then it calls beaconsModel.getOutlet_category_id() to choose between RestaurantTheme, CafeTheme and the other themes. jsonParsing catches JSONException and only prints the stack trace. So when the payload is malformed, beaconsModel can stay unset or end up half-filled, and the theme check crashes with a null dereference before the layout is built. Result also keeps the bad string. Later code that checks whether a result is present probably treats the screen as loaded, when it should offer the retry path that a failed request gets.

My fix is to make a parse failure look exactly like having no result. In jsonParsing's catch I clear both beaconsModel and Result, and I leave a short comment saying an unreadable reply opens the retry screen, as a failed request does. In onCreate I check for a null beaconsModel first and fall back to CafeTheme before comparing category ids. I could wrap the whole theme block in a try/catch, but that would hide the state problem and leave a half-filled model in use. Clearing both fields puts the screen in one known state. I still need to look at how the rest of onCreate branches on Result and beaconsModel, so that the null case really reaches the retry UI and not some other dereference.

The welcome_screen request already catches JSONException and IllegalStateException in onTaskFinished, but it only prints the trace. The progress dialog is hidden just before, so the user is left with nothing happening. I will show "Server Error" through SQToast there, as the other screens are doing. Both URLs in this file, welcome_screen and user_checkin, change from http to https, in step with the other activities.

The notification builder calls beaconIntent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT). That constant is meant for PendingIntent creation, so on an Intent its bit means some unrelated activity flag. The intent was to avoid stacking duplicate beacon screens, so Intent.FLAG_ACTIVITY_SINGLE_TOP expresses that. The PendingIntent import is then unused and goes away. If FLAG_UPDATE_CURRENT is actually wanted, it belongs on the PendingIntent that the TaskStackBuilder creates further down, and I should check that call separately. The MainActivity intent in the back stack keeps its flags unchanged.

For tests, I want to start the activity with a non-JSON "result" and confirm it does not crash, that it uses CafeTheme, and that it ends up in the retry state with beaconsModel and Result null. A welcome_screen response that throws while parsing should produce the "Server Error" toast. A valid payload should still pick the theme by category id as before. The notification intent should carry FLAG_ACTIVITY_SINGLE_TOP.